The generated binding classes import their binding base class and component type from a non-standard runtime package, `databinding.runtime`. They should use the standard AndroidX data binding runtime so they compile against the library the project actually ships. The bindings should keep the same view mapping.

Right now RepairWidgetsBinding imports DataBindingBase and DataBindingComponent from databinding.runtime. Its public constructor calls DataBindingBase.mapBindings with a slot count of 2, covering slots 0 and 1, and then delegates to the private constructor. The other binding classes reference similar odd runtime packages, sometimes with different names for the same thing, such as binding.runtime.BindingComponent or lib.databinding. I want all of them to point at androidx.databinding. That means ViewDataBinding for the static mapBindings call and DataBindingComponent for the component parameter.

This only swaps imports and the class used for the static call. The count of 2, sViewsWithIds and the constructor chain stay the same. RepairWidgetsBase probably also needs to extend or accept the AndroidX types, so I will check that. To confirm, I would build the module and inflate the layout, then check that the repair widgets view lands in its slot.